The legacy navigation drawer has no address to load its left menu from, meaning its categories and services. It also cannot fetch the member's recently viewed items or the category group list, and cannot open the cart. It cannot tell when an ad link points at a search or category page either. The drawer should work again with these endpoints defined in one place.

The URL class already builds API endpoints through getApiUrl, for example allKillBundleDeal, and composes web addresses from HTTP plus a domain constant such as MMYA_DOMAIN or M_DOMAIN. The legacy drawer code (issue 13) probably refers to constants for its menu, recent items, category groups, cart page and search/category prefixes, and none of these exist yet. The code never names the real paths, so I am choosing them: /api/GNB/GetLeftServices, GetRecentItems and GetCategoryGroupList on the old search API. For search and category I pick search.aspx and list.aspx pages on both the mobile domains. For the cart I reuse AuctionUrlConstants.URL_BUT_AUCTION_BUY_CART and do not invent a second cart address, so the drawer and the rest of the app stay in sync. I also add a comment saying the paths were chosen here.

I use static final fields rather than methods like allKillBundleDeal, because the drawer uses them as plain prefixes and constants. The catch is that these fields are evaluated when the class loads, so if the API host can change at runtime they will keep the old value. That needs a look. The category prefix on MMYA_DOMAIN comes in two forms, with and without /category/, so prefix matching has to try both. A test should check that a search or category ad link on each domain matches its prefix and that unrelated links do not.